On Home in the investing UI, the header's title does not follow the tab being shown. The Account tab's page sets its own title, but Home's pager builds that page ahead of time, beside News. That title then seems to belong to Home as a whole, so it probably appears on News, Operations and Open positions too. The header should show the Account page's title only while that tab is shown, and the account's name on every other Home tab, including after going back to Open positions. This should be covered by the investing frame test.

Today the header's `title` setter records `titleScreen = shownScreen()`, which is the fragment in the main container. `render` shows the title only while that same screen is shown. For Home this is the portfolio fragment, whatever page of its pager is on top. So when the Account page (`MamSummaryFragment`) sets its title as its view is built, the title is tied to Home itself and stands on every tab. Because the pager builds neighbours ahead, this can happen while News is the tab on screen. Nothing re-renders the header when the user changes tab, either.

In the header I want `titleScreen` to name the page whose view is being built when a page is the source. I will find it as a child of the shown screen that has a view but whose view lifecycle is still `INITIALIZED`, and fall back to the shown screen otherwise. `render` then keeps the title only while that owner is shown. That means either the owner is the shown screen itself, or it is a child of it that is at least `RESUMED`. The pager resumes only the current page, so this condition picks out the visible tab.

The portfolio adapter also needs to observe each page's lifecycle and refresh the header on `ON_RESUME` and `ON_PAUSE`, so a tab switch re-renders it. The alternative would be to make every page set or clear its own title on resume. That spreads the rule across pages and misses any page that sets no title. Keeping it in the header and the adapter is smaller.

In this test class I extend the Home check that already ends with the account's name as the title. A helper, `homeTab`, finds `R.id.tabLayout` in the shown fragment, clicks the tab whose text matches a string resource, and waits until a child fragment of the expected class is resumed. It has to wait for the resumed state, not just for the click, because the header refreshes on resume. The order matters. Visiting News first is the case where the Account page is built ahead, and its title must not appear there; the header should read the account name. Then the Account tab must show `account_manager_mam_summery`. Operations and Open positions must fall back to the account's name, which shows that pausing the Account page drops its title. I also add a note to the class doc that Home's tabs are covered by the rule that each screen shows its own title.

One edge case needs care. If no page is being built when a title is set, the fallback keeps the old behaviour for ordinary screens. I also need imports for `TabLayout`, `MamSummaryFragment`, `NewsFragment`, `InvestingOperationsFragment` and `PositionsFragment`.